Many screens repeat the same long inline lifecycle-state check before acting on observed LiveData values. In this fragment, the loading-state and HTML-data observers each spell it out. The check should live in one shared utility that Kotlin and Java callers use, so every screen applies the same rule for when a delivered value is handled.

Right now both observers in PendingActionFragment, for getLoadingState and getHtmlData, wrap their work in viewLifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). The same expression is copied into several other fragments and one activity, and Java callers write it out as a chain of getters. I want one helper, isResumed, in com.raldevan.mobile.utils that takes a LifecycleOwner and is called everywhere. It has to be a top-level function, since Java reaches it as UiExtensionsKt.isResumed. The activity passes itself and fragments pass viewLifecycleOwner. That is simpler than adding a base-class method, because the callers do not share one base class.

The name says "resumed", but the old checks and nearby comments say STARTED. I need to confirm which state the helper actually tests. If it requires RESUMED, a value that LiveData delivers on ON_START, before ON_RESUME, would be skipped and not redelivered for the same version. A stale loading overlay or missing HTML could result. A test should emit a value while the owner is only STARTED, then move it to RESUMED, and pin down whether the view updates. It should also check that nothing happens after the view is destroyed. I also need to see whether this file still uses the Lifecycle import.